The use case that saves whether a user accepted the agreement is named `AgreementStatusUseCase`, which reads like it fetches status rather than sets it. Its parameter is named `audio`, and one activity holds it in a field called `signUpRepository`. Rename these so callers can tell the use case writes the agreement flag.

Today `AgreementStatusUseCase` is a `ParamCompletableUseCase<Boolean>` whose `setAgreementStatus(audio)` just forwards the flag to `AgreementStatusRepository.setAgreementStatus`. The name hides that it writes, and the `audio` parameter looks like a leftover from other code. In `UpgradeAgreementActivity` the injected field is called `signUpRepository`, which suggests a repository, not a use case. I am renaming the class to `SetAgreementStatusUseCase`, the parameter to `agreed`, and the field to `setAgreementStatusUseCase`. The behaviour stays exactly the same. I keep the existing `setAgreementStatus` method name because `execute` delegates to it and callers already use it.

Because the Koin module registers the class with `factoryOf(::…)`, I update both its import and its registration there. Every injection site needs the same update: `AgreementViewModel`, `SignUpViewModel` and the activity. I will search for any other references, such as tests or other modules. A Koin module check test should confirm the new type still resolves.